The device management service still reaches the shared configuration, the router, and the device model through explicit get/set method calls. Those classes now expose the same values as Kotlin properties, so the service no longer builds against them and reads differently from callers that have already moved over. I want the service updated to the property form for the current device, the device list, the home service lookup and a device's host name. Device tracking, rebinding, the logout cleanup and list polling must behave exactly as they do now.

Today the service goes through `ModuleConfig.getCurrentDevice()`, `setCurrentDevice(...)`, `getDeviceList()` and `setDeviceList(...)` everywhere. That covers the sticky REFRESH_HOME_DEVICE observer that decides whether to rebind, the logout handler that clears the device, the 30-second polling loop and the device-change check after each list fetch. It also calls `RouterUtil.getMiHomeService()` and `getGallanorDevice()?.getHostName()`. The related database manager is moving to `RouterUtil.dataBaseService` and `ModuleConfig.uid`, so those types probably now declare Kotlin properties. From Kotlin the call has to be `ModuleConfig.currentDevice`, `ModuleConfig.deviceList`, `RouterUtil.miHomeService` and `.hostName`.

I could instead add `@JvmName` aliases or keep hand-written getter methods so this file stays as it is. That would leave two spellings for one value and work against the move to properties, so I'll switch the call sites to property syntax. Java callers should be unaffected. The Robolectric print test is Java, and it still calls `ModuleConfig.setCurrentDevice(...)`, which suggests the property's generated accessor serves Java under the old name. I still need to check how `ModuleConfig` exposes that accessor, whether through `@JvmStatic` or something similar.

One place needs more than a rename. The logout observer does `if (it)`, and it relies on the type that `LiveDataBus.with("EVENT_USER_LOGOUT")` infers. Once the surrounding code changes, I don't want that inference to drift away from a Boolean, so I'll write `with<Boolean>` explicitly. That makes the condition type-check plainly. It matches what the event carries, assuming the publisher posts a Boolean, which I should confirm where EVENT_USER_LOGOUT is posted.

The semantics have to stay the same. The rebind check compares `currentDevice?.getDeviceId()` to `lastDeviceEntity?.getDeviceId()` with `equals(..., false)`, so it stays case-sensitive. The host-name check only applies to `IOT_TYPE_LOCAL` devices that have a non-empty host name. It compares that name case-sensitively against the stored device's host name and only proceeds when they differ. The `!!` uses after a null check still read the property again each time, the same as the old repeated getter calls, and I'm not changing that structure here. On logout the service stops, polling is cancelled, the current device is set to null with no event posted, and `lastDeviceEntity` is reset. When a fetch fails, or only one of the two list queries ran, the stored `deviceList` is re-posted as before. The alert check still returns early unless `miHomeService?.shouldAlertDeviceChange()` is exactly true, so a missing service still means no alert.

The matching renames in the other consumers are already under way, such as the DB manager's uid and database-service lookups. The rest of this file may still use Java-style calls, like `getDeviceId()`, `getIotType()`, `getList()` and `getGallanorDevice()`, on types that haven't changed. I'll leave those alone and convert only what no longer resolves. I'll build the module to catch any remaining call sites elsewhere.

For tests, I want to pin down that `saveCurrentDevice` stores the device and, when `needNotify` is true, posts it sticky on REFRESH_HOME_DEVICE. The observer should rebind once and ignore a second post with the same device ID. A logout event of `true` should clear `ModuleConfig.currentDevice` and let a later device with the same ID bind again. On the Java side, the existing print test should keep compiling and setting the current device through `ModuleConfig.setCurrentDevice`, which confirms interop survived the property conversion.